The handler field on the help-center lambda classes is still named `$state`, a compiler-style name that reads oddly and is awkward to refer to. Rename it to a plain `state` in ReadOnlyStateEffect and ToggleStateLambda so both classes match. Behaviour must not change.

ReadOnlyStateEffect keeps the events.UiEventHandler it receives in a public final field named `$state`. Its invoke method casts the changed argument to Integer and calls intValue on it. It then passes the handler, the Composer, and RecomposeScopeImplKt.updateChangedFlags(9) to HelpCenterSheetKt.HelpCenterContent. ToggleStateLambda has a `$state` field of the same type that goes to HelpCenterBottomSheet. The dollar prefix adds nothing here. I rename only the handler field to `state`. That means changing the declaration, the constructor assignment and the single read in each class. The flags value and argument order stay exactly as they are.

I leave the other dollar-prefixed fields alone on purpose: `$visible`, `$onDismiss` and `$$changed` in ToggleStateLambda. Renaming them would widen the change without a need. The field is public, so any outside code reading `$state` would break. The rest of the project still needs a search for such references. A test only needs to check that invoking each lambda still forwards the same handler instance to its help-center composable.